When the app is logged in offline, the direct sales list still shows an offline re-login button that lets the user retry the login from that screen. That entry point should no longer appear. Offline, the screen should simply keep its rows closed. The login progress dialog should also stay up after a successful answer rather than closing as soon as the reply arrives.

Right now MKZX_Aty sets commit_offline to visible whenever Config.OFFLINE_LOGIN is true. In the login callback's onResult, it also dismisses pd before it even looks at the reply. I am dropping the visibility toggle so the offline button no longer depends on the offline flag. The layout's default visibility for that view probably needs a check, so it does not show up anyway. In onResult I move pd.dismiss() into the two failure branches: the network error (isok false) and a non-zero status. On success the dialog then stays up, presumably until whatever follows the login closes it. I still need to confirm that the success path and the JSONException catch both eventually dismiss pd, or it could hang.

The test that drove the re-login flow no longer fits. It checked that commit_offline was shown, clicked it with a wrong and then a right U_PASS, and checked the toast, the dialog closing and the posted password. I am trimming it to offlineTheRowsStayClosed. It keeps only the assertion that tapping a listed row returns null while OFFLINE_LOGIN is set. That lets me drop the now-unused ShadowDialog and assertTrue imports.